The ChannelUtils helpers return home-grown wrapper types. ChannelConsumerFlow is built with a flag that decides whether the channel is consumed, and TypedRecordBase wraps a parcelable's simple class name. Callers across the app should get standard coroutine Flows and the standard Play Services to-string helper. That keeps channel semantics in one well-understood library, where today they are re-implemented here and again in the view models.

Right now channelOf and channelOfUnbuffered both build a ChannelConsumerFlow and differ only in a boolean. channelOf passes true, and its doc says that variant cancels the channel once emitting ends. channelOfUnbuffered passes false, so it presumably just receives. I want these to match kotlinx's consumeAsFlow and receiveAsFlow, and to return Flow<Any?>. One thing changes for collectors: consumeAsFlow allows only a single collection and throws on a second one. If ChannelConsumerFlow tolerated repeated collection, some callers may need a look. simpleNameOf currently returns a TypedRecordBase holding javaClass.simpleName. Objects.toStringHelper(parcelable) also labels output by the simple class name and returns a ToStringHelper that callers can extend with fields. Its return type changes, so every caller has to be checked.

Other code moves the same way. The view models and TradeController stop using ChannelFactory and FlowUtilsKt.toFlow. They switch to Channel(0, BufferOverflow.SUSPEND) wrapped as receiveAsFlow. CoroutineUtils2 switches to callbackFlow. Tests should pin a few things down. Collecting the consuming flow should cancel the channel once collection ends. The receive-only flow should leave the channel open. simpleNameOf's string should start with the parcelable's simple class name.